When the installer cannot encode the client auth token, for example because the pwtool key file cannot be written, it prints that the plain text token will be saved. The token then probably never reaches client.properties. It should be saved there in plain text, as the message says, so the client still works.

In the installer's token handling, a failure while encoding goes to the catch block. That block prints "Error encoding …" along with the promise that the plain text password will be saved. It does not set tokenPropertyName, though. Only the branch that skips encoding stores decodedToken. So on that path the property is probably left unset, and the client has no token. I'll make the catch block store decodedToken. Aborting the install instead would contradict the message and leave the user with nothing. Setting the value in the catch also replaces anything the try block may have set before it threw.

The integration test should force a real failure. I'll run the installer with -client, -token client-token and a -url. For -pwtool I'll pass a key path under a directory that doesn't exist, with -dest set to a separate "plain" folder so it doesn't clash with the earlier installs. The test should assert that the output contains "Error encoding client_auth_token." It should also load plain/Core/config/client.properties and check that client_auth_token equals "client-token" exactly, which pins down that the value is stored unencoded.